The generated entity home code catches PmException and silently discards it, because the catch block is empty. Failures during the wrapped operation vanish, and callers think the operation succeeded. The generated catch block should propagate the caught exception so that errors surface to the caller.

EntityHomeBuilder assembles a TryStatement through the ncomp tree API. Its catch clause is typed PmException, binds the identifier "e", and has a body that is a CompoundStatement built from an empty StatementStack(0). Every exception of that type that reaches the clause is therefore swallowed. I want the catch body to hold a single statement that rethrows e. So I size the StatementStack at 1, push a ThrowStatement wrapping an IdentifierExpression for "e", and add the ThrowStatement import.

Rethrowing the same variable keeps the original exception and its stack trace. Wrapping it in a new exception would change what callers must declare. The enclosing generated method probably needs to declare or otherwise allow PmException; if it doesn't already, the emitted code won't compile, so I still need to check that. A test should generate a home class and assert that the catch block contains a throw of e, and ideally that the output compiles.